LaunchTest reads the first UnityPlayer log entry straight from the shadow log and matches the whole "GameRoot.method: message" string. Other engine messages or state left by earlier tests can break this. The check should look only at the device-id message the game activity sends, starting from a clean process state.

Right now the test starts StartActivity, follows its started intent to LaunchActivity, builds that activity, then takes entry 0 of ShadowLog.getLogsForTag("UnityPlayer"). It expects that entry to be "GameRoot.OnGetOpenUidFromAndroid: <id>_hg_ams_gp". That only works if the device-id message is the first engine message the launch produces. Any other UnitySendMessage sent earlier during launch would become entry 0. Static state carried over from other Robolectric tests in the same run could also interfere.

TestSupport is changing so that engineMessages takes a method name and returns only the payloads sent to GameRoot on that method, with the prefix already stripped. I'll switch to engineMessages("OnGetOpenUidFromAndroid").get(0) and match the id alone against \w+_hg_ams_gp. I'll also add a @Before that calls TestSupport.newProcess(), as the other test classes do, so each test starts fresh. Then the ShadowLog import goes away. The test still pins down that the launcher hands off to LaunchActivity and that the id has the expected suffix. It no longer depends on the order in which messages arrive.